The app-usage screens (screen time, battery and network usage) do not work because nothing sets up their backing pieces when the app starts. The usage database is never initialised, and the sync, preload and stats managers the screens look up by role are never registered. They should be ready as soon as the application is created, so that any usage screen or background sync can find them.

Today BaseApplication.onCreate only calls super and stores the instance. The usage code finds its collaborators through the service locator (ServiceLocator, with get by role class). Nobody registers the roles ed3, cd3 and dd3, so get throws "no service registered for …" the first time a usage screen asks for the stats manager. The usage database entry point tj5.a(context) is also never touched at startup. The fix belongs in onCreate. It is the one place that runs before any screen, it already has the application context, and the locator is a plain process-wide map that expects the Application to fill it once per role.

I will call tj5.a(this) first, then register AppUsageSyncManager under ed3, AppUsagePreloadManager under cd3 and AppUsageStatsManager under dd3. Each concrete class must actually implement its role interface for register to type-check, which still needs a look. A test should run under Robolectric's application, seed usage events, sync through tj5.a(context).c().a(), then fetch dd3 from the locator and check the per-day ranking, totals and stored rows.